Saving an action in the applite actions editor must not quietly turn a public action private. When an owner saves a public email or Facebook action and opens its editor again, the visibility box should still be checked, so visitors keep seeing it.

The test class already covers opening each type's editor and saving HTML info, through helpers such as openOwned, save, action, shown and gone. Nothing checks what happens to an action's visibility after a save, so a save path that resets it would go unnoticed. I want a guard for two routes. One is the save helper for EMAIL. The other is the Facebook dialog, which opens from the first child of ll_actions_header_panel and is saved with btn_f_action_edit_save. I still need to confirm that the first child is the Facebook entry and not something else.

The test should check both the model and the UI. For email, action(edit, ActionType.EMAIL).getVisibility() should be Visibility.PUBLIC after saving. For Facebook, the dialog should close after save, which gone confirms. When it opens again under the "Edit" tag, chk_f_action_edit_visibility should be checked. Checking the checkbox catches a dialog that saves the right value but shows it wrongly, and reading the model catches the reverse. No production code needs to change for this.